When the unit system is set to SI (unit 0), the converters for luminous intensity, power, mass, luminance, frequency, luminous flux, percent and power consumption do not treat it as valid. They print a unit exception and return 0.0, which callers cannot tell apart from a real zero. SI should be handled like DSI, with values passed through unchanged in both encode and decode.

Right now `ConverterLuminousInten.encode` and `decode` check only for `ConverterDefinitions.DSI` as a pass-through and for `US` as a scaled conversion by 1.02. Any other unit falls into the exception branch, so `temp` stays 0 and 0 is returned. The existing comment says this outright: SI is not handled and gives 0. SI is the base system these values are already stored in, so the correct behaviour for SI is identity, the same as DSI.

The least invasive fix is to widen the existing pass-through condition to `SI | DSI` in both encode and decode. The alternative is a separate SI branch, but it would only repeat the same assignment. The outdated comment should go. The same gap probably exists in the other converters, so I'll check each one and make them consistent, keeping the pass-through converters at SI, DSI and US. A test should check that with unit SI, encode(4) and decode(4) both return 4. It should also check that US still gives about 3.92 and 4.08, and that an out-of-range unit still returns 0.